Several call-lifecycle problems on the continuous chat screen need fixing. If a user ends a call and quickly starts a new metered one, the late reply to the old end request tears down the new call's TRTC room. Leaving a call with the mic on can leave the microphone capturing. A failed room entry leaves the screen in the in-call state with the timer running. New messages also force the list to the bottom even after the user has scrolled away. The call should survive stale replies, the mic should stop on leaving, a failed entry should return cleanly to idle, and scrolling should respect the user's position.

Today `endConversation` fires the endChat request, and every outcome (`onFailure`, `onDefeat`, `onSuccess`) calls `releaseTrtc(keepState)`. That method destroys the shared TRTC instance and nulls the field. With keepState false it also resets the conversation flags and refreshes room info. Teardown does not wait on the server, so the user can already be back in `onStartClick` and inside a new call when the old response lands. That response then destroys the new call's TRTC instance.

I need a way to tell which call a response belongs to. A boolean such as `conversationStarted` is not enough, because it is true again for the new call. So I add an int counter, `callGeneration`, and bump it where the start path switches to the call state, just before `setCallActive(true)`. `endConversation` captures the value in a final local. Each callback returns early when the captured value no longer matches and `countdownTimer` is non-null. The timer check probably confines the skip to a newer metered call, since that timer likely exists only while billing is counting down. Non-metered calls still release on any outcome, so the doc comment on `releaseTrtc` must say the skip applies only to a newer metered call. I could cancel the in-flight request instead, but `NetworkRequests.loadData` exposes no handle here, and a counter is cheap and local.

The mic issue sits in `setCallActive(false)`. It calls `applyMicState()`, which probably pushes `micEnabled` into TRTC. If the user left with the mic on, that re-enables or keeps local capture while the screen is idle. Leaving a call should always stop capture, so I call `trtcCloud.stopLocalAudio()` directly. Entering a call already applies `micEnabled` after the room is joined, in the `time > 0` branch, so the user's preference is kept for the next call. The comment beside it needs updating.

In the room-entry callback, the `time <= 0` branch only calls `resetConversationState()` and shows the failure toast. The layout stays in call mode and the countdown keeps running. I add `setCallActive(false)` and `cancelTimer()` there. This also stops local audio through the path above, and I extend the comment to describe returning to idle. I still need to check that `cancelTimer` nulls `countdownTimer`, because the stale-response guard depends on that field's state.

`scrollListIfNeeded` ignores `shouldAutoScroll`, even though the start path sets it and other code probably clears it when the user scrolls up. Adding `!shouldAutoScroll` to its early-return check makes new messages stop yanking the list. The start path still sets `shouldAutoScroll = true` and then calls `scrollToBottomPost()`, so a new call still jumps to the bottom.

Tests should cover five things. First, with a metered timer running, an end callback that arrives after a new call has started must not call `releaseTrtc`. Second, the same callback with an unchanged generation must still release, and `onSuccess` must set `conversationEnded`. Third, `setCallActive(false)` must stop local audio even when `micEnabled` is true. Fourth, a negative room-entry result must leave `layoutActive` gone and the timer cancelled. Fifth, `scrollListIfNeeded` must do nothing while `shouldAutoScroll` is false.